The local scene-pictures screen refreshes a picture's upload progress row in three places: the progress callback, the upload-failure callback, and the path that marks a picture failed before moving on to the next upload. Each place repeats its own block that checks the activity and posts to the UI thread. This is duplicated logic that is easy to get wrong in one place. The three places should share one behaviour, and what users see should not change.

Today the progress callback, the failure callback and the method that sets mList.get(index).progress to PROGRESS_UPLOAD_FAIL before calling doUpload() each fetch getActivity(). If the activity is non-null, each one calls runOnUiThread to run mAdapter.notifyItemChanged(index, "progress"). The reason is given in a comment on the progress callback. Upload callbacks may arrive off the main thread, and the fragment may have lost its activity by then. The logic is correct, but it is copied three times, so any later fix would have to be made in three places.

I'll pull it into a single private helper that takes the row index and keeps the null-activity guard and the UI-thread post exactly as they are. The explanatory comment moves onto the helper. In the failure-marking method, the refresh still runs before doUpload(), so the order of events stays the same. The null check on the activity is the edge case that matters: after the fragment detaches, the refresh must stay silently dropped and must not crash. A test should pin down three things: progress and failure updates from a background thread reach the adapter on the main thread with the "progress" payload, nothing is thrown when getActivity() returns null, and the upload chain still continues after a failure.